The sticker shop screen calls the pager adapter and page-change listener through short single-letter methods (b(), a(int), ViewPager.f) instead of the standard support-library names. This makes the tab logic hard to read, and it breaks wherever the ViewPager API is referenced by its real names. Use the standard method and interface names, with the same behaviour.

Right now markPages loops over every page index below pagerAdapter.b() - 1 and adds each one to pendingPages once, skipping the last ("Downloaded") tab. setupViewPager registers a ViewPager.f listener whose b(int), a(int, float, int) and a(int) stand for scroll-state, scrolled and selected. With two overloads both named a, it is unclear which one handles selection. I'm switching to getCount(), ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: the loop still stops one short of the count, and selection still sets currentPage.

The same renaming is needed in the other pager code: the adapters' instantiateItem, destroyItem, isViewFromObject and getPageTitle, plus setCurrentItem and addOnPageChangeListener on the pager. One edge case: in StickerFrameFragment the listener's onPageSelected would now shadow the fragment's own method, so that call has to be qualified with StickerFrameFragment.this. I should check whether this fragment has the same shadowing inside the anonymous listener. A test should confirm that pendingPages gets every index except the last, and that selecting a tab updates currentPage.